ConfigurableLiveData in ui.base is written against opaque names (w_2, z_2, r_2, and methods h, i, l, m, a) that do not match the public androidx.lifecycle API. It is unclear what those names mean, and the class is hard to read, review or maintain. Its overrides probably do not hook into the real LiveData calls. The class should extend MutableLiveData and override the standard observe, observeForever, removeObserver and setValue calls. Its dispatch behaviour must stay exactly as it is. Other classes in the same package need the same treatment.

The class wraps each registered observer in an ObserverWrapper that forwards a value only after markPending has set its pending flag. The value LiveData replays when an observer attaches is therefore dropped unless it was marked. Registering the same observer twice is ignored, so there is one wrapper per observer, and the wrappers are kept in an ArraySet-like collection. Removal accepts either the wrapper itself or the original observer. When a value is set, the class records pendingDispatch if the config is PreferFirstObserver and there are no observers. It then marks every wrapper pending before handing the value to the superclass. The logic is sound. The problem is that every type and method is an unclear short name, so it is hard to tell which framework method each override targets.

I want a pure renaming with no behaviour change. The mapping follows from how each name is used. w_2 becomes MutableLiveData. z_2 becomes Observer, and its method a becomes onChanged. r_2 becomes LifecycleOwner. h becomes observe, i becomes observeForever, l becomes removeObserver and m becomes setValue. The collection becomes androidx.collection.ArraySet. I could rewrite this as a single-event wrapper or move to a different pattern, but that would change when observers see values, and callers probably rely on the current semantics. So I keep the bodies as they are and change only the names and types.

There are some details to watch. The wrapper's onChanged takes T? while it implements Observer<T>, and I keep that signature. The order inside setValue matters: markPending must run before super.setValue, or the wrappers drop the dispatch. I also need to check that androidx.collection is on the classpath. The part of observe that handles pendingDispatch for a new wrapper stays as it is, and I leave it untouched.

The same cleanup applies to the neighbouring classes. SlidingNavigator should extend Cicerone's AppNavigator and override applyCommand and setupFragmentTransaction, which now also receives a FragmentScreen. It should hide the keyboard through activity.hideKeyboard(). BaseActivity2 should extend AppCompatActivity and get NavigatorHolder and ResultCallback from Koin through getKoin(). It should set the navigator in onResumeFragments and remove it in onPause. Call sites of app.common helpers probably need updating too. Tests should pin down these behaviours:
- Observing with the same observer twice registers it only once.
- A value already present when an observer attaches is not replayed unless it was marked.
- removeObserver works with the original observer.
- A setValue reaches every attached observer exactly once.
- With PreferFirstObserver and no observers, pendingDispatch ends up true.